In the feed list, hiding the loading indicator while a pull-to-refresh reload is still pending seems to count as an empty first page, so the reload is lost. The progress indicator should be able to hide while the pending refresh stays pending, so a reload is not dropped.

Right now both showData and hideLoading call hideProgress directly. The refreshing field is not cleared around the hide, and the explanation I'm working from says that hideProgress, when refreshing is set, treats the moment as an empty first page arriving. I still need to check that in hideProgress itself. If that holds, any hide that happens mid-refresh, such as a presenter calling hideLoading or showData running on cached data, consumes the pending refresh.

I'd rather not rewrite hideProgress, since it probably lives in the base class and other screens depend on it. Instead I'll add a small private wrapper: save refreshing, set it to false, call hideProgress, then restore the saved value. Both showData and hideLoading will route through this wrapper. This only works if hideProgress doesn't itself set refreshing, because the restore would overwrite that change, so I need to confirm it. A test should start a refresh, call hideLoading, and assert that refreshing is still true and no empty state is shown. It should also check that the empty-state message from showData still shows when the adapter is empty.